The chat image-sending flow in the newer `app.chat.images2` package needs the chat repository's image helpers. It has to read the picked image from its `Uri`, choose a file extension from the MIME type, and save a local copy under the app's cache directory. Today those helpers are private to the repository, so the new code cannot use them. It would have to duplicate the MIME checks, the extension mapping and the cache-file naming. The goal is for the sending coroutine, and probably its tests, to use the repository's own logic, so both paths behave the same.

`ChatRepository` keeps `context` and most of its image plumbing private: `readImageFromUri`, `parseImageUrl`, `getCacheFile`, `findCachedFile`, `deleteCachedFiles`, `extensionForMimeType`, `writeSizeMarker` and the `ImagePayload` data class. `readImageFromUri` takes the MIME type from the content resolver and lowercases it. A null type becomes an empty string and fails, which `imagePart` turns into the "valid image file" message. `getCacheFile` does a one-time cache migration guarded by the `@Volatile` `cacheMigrated` flag and a `synchronized` block. `findCachedFile` only accepts a file that is non-empty and has a matching `.ok` size marker.

The sending coroutine now calls `repository.readImageFromUri(imageUri)` and builds a file under `repository.context.cacheDir`. It picks the extension with `repository.extensionForMimeType(data.mimeType)`. None of that compiles while these members are private. Duplicating the logic in the coroutine would let the two copies drift apart. For example, the jpg/jpeg normalisation and the empty-type rejection would have to be kept in step by hand.

I'll widen these members to `internal` rather than public. That gives the rest of the module, including the images2 package and probably its tests, access without making them part of any outside API. `context` becomes an `internal val` for the same reason. `ImagePayload` must become `internal` too, because an internal function cannot expose a private return type. `parseImageUrl` returns `ImageRef`, and `getCacheFile`, `findCachedFile` and `deleteCachedFiles` take one, so I still need to check that `ImageRef` is visible enough for those signatures to compile.

The cache helpers are probably opened so callers or tests can inspect and clear cached images directly. I'll keep `sizeMarkerFor`, `cacheMigrated` and the companion constants private. The marker-naming scheme and the migration flag are internal details that outside code should only reach through `writeSizeMarker` and `findCachedFile`. An outside call to `getCacheFile` still goes through the same double-checked migration, so it triggers the version check once per repository instance, just as internal callers do. No behaviour changes here, only visibility.

Tests should pin down several points:
- `readImageFromUri` rejects a `Uri` whose content type is null with an `IllegalArgumentException`.
- `extensionForMimeType` maps "image/png" to "png" and "image/webp" to "webp".
- `parseImageUrl` reads type and id from a URL path containing "images".
- `findCachedFile` returns null until `writeSizeMarker` has recorded the file's length, and returns the file afterwards.
- `deleteCachedFiles` removes every extension variant, so a later `findCachedFile` finds nothing.